Opening the coffee cups screen or the tarot cards screen without a teller or fortune type crashes the app. It should instead close with the "getExtrasError" toast, the same clean exit a missing or empty value is meant to give.

PrepareCoffeeActivity.getExtras reads getIntent().getExtras() and calls containsKey on it straight away, even though its own comment admits the bundle is null when the intent carries no extras. That crashes before the missing-value check is reached. When the bundle exists but a value is missing, the method toasts and calls finish(), but onCreate carries on into initToolbar, which calls ftype.equals on a null ftype. PrepareTarotActivity has the same null-bundle problem. Its onCreate also goes on to setSecilenKartSayisi and initToolbar, which both branch on ftype.

I will treat a null bundle as empty, so it counts as both extras missing and goes through the existing error path. Then onCreate returns early when isFinishing() is true. I prefer this to null-guarding each later use of ftype, because the check lives in one place and covers every step that runs afterwards. I still need to confirm that the tarot validation also toasts "getExtrasError".

The test should build both activities with no intent extras, run setup, and check two things: each activity is finishing instead of throwing, and the latest toast is that error.